The full-screen poster viewer no longer lines up with the shared UI module, which has moved to a reworked image-loading API and view naming. The screen needs updating so it builds again. It should still show the poster from the "imageUrl" extra and close on any tap.

Right now the activity loads the poster by calling the static-style helper ImageUtils.loadUrlImage. It passes binding.titleImage and the possibly-null "imageUrl" extra. The root view's click listener calls finish(). The shared extensions package now provides loadUrlImage as an extension called on the image view itself. The view in ButtonImageBinding is probably exposed as image rather than titleImage. So the old import and the old property both break. The other mappers in this migration switch straight to the renamed APIs (the relocated CountFormatter and DateFormatter, and the renamed user fields) with no compatibility shims, so I do the same here and avoid keeping a local wrapper.

The extra can be null when the caller does not set it. I still need to confirm that the extension takes a nullable String and handles null without crashing. The dismiss-on-tap behaviour stays as it is. A test should launch the activity with and without the extra, check that the image view gets the URL or stays empty without error, and check that tapping the root finishes the activity.